The sport map fragment keeps tracking location after it is gone. Once the fragment is destroyed, the AMap location client goes on running and calling back into a dead fragment. That wastes battery and can leak the fragment. Deactivating the map's location source does nothing at all. There is also a start-up ordering risk: the map can ask for location before the fragment has set up its client. Location updates should stop and be released when the fragment is destroyed or the map deactivates, with exactly one client per fragment.

Right now `mLocationClient` is a `lateinit` `AMapLocationClient`. `onViewCreated`, or whichever lifecycle method holds this block, calls `setLocationClient()` without any condition. That method builds the client from `defaultOption()`, sets this fragment as the listener, and calls `startLocation()`. `deactivate()`, the `LocationSource` callback, is empty, and `onDestroy()` only tears down the `TextureMapView`. So nothing ever stops or destroys the client. It keeps delivering `onLocationChanged` to the fragment for as long as the process lives.

I'll make the field a nullable var that starts at null. `deactivate()` will call `stopLocation()` and `onDestroy()` on the client, then null it out. `onDestroy()` will call `deactivate()`, so teardown runs whether or not the map asks for it. A nullable field fits better than `lateinit` because after teardown I want "no client" to be a real state I can check, not an uninitialised access that crashes. It also makes `deactivate()` safe to call twice, once from the map and once from `onDestroy`.

The comment near `mapView.onCreate` suggests `activate` may already run during `initMap()`, and that could create a client on its own. I'm probably not changing `activate` itself, but I'll guard the `setLocationClient()` call with a null check so we never end up with two clients both sending updates to the same listener. Inside `setLocationClient()` the calls become safe calls on the nullable field. Tests should check three things: after the fragment is destroyed no location callbacks arrive, calling `deactivate()` twice does not throw, and only one client is started during creation.